In the ATM map screen, the code that caches the user's city of service uses a numbered local name, `jsonObject1`, which suggests a sibling variable that does not exist. Give it a plain descriptive name, as part of a wider naming tidy-up. Behaviour must stay exactly the same.

In `AtmMapFragment`, when the "city" preference still equals "none", the code fetches the current user through `ApiCommands.getCurrentUser()` and parses it into a `JSONObject` called `jsonObject1`. From that it reads result → user → CityOfService → Id, stores the Id under "city" and applies the edit. The trailing "1" implies a second object, but there is only one, so the name just adds noise. Renaming it to `jsonObject` is enough. The declaration and its single use in the `putString` chain both change, and nothing else does.

This is one pass in a naming cleanup. The same kind of rename also goes into the list loader (`response`, `parser`), the adapter (`spannable`) and the map loader's grouping loop (`group`). There is no logic change, so no new test is needed. I only need to check that it compiles, and I should make sure no other local in that scope already uses the name `jsonObject`.